The partner sign-out test only checks that signing out forgets the partner and restarts the app at the splash screen with a cleared task. It never checks what that screen actually shows. We want the test to confirm that the restarted splash shows its sign-in choices, so that a broken sign-out landing is caught.

Today the V6 test in VendorMainFragmentTest signs out from the partner menu and then checks three things. The next started intent targets SplashActivity, it carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and UserStorage no longer holds vendor data. That proves the intent is built correctly but not that the user lands somewhere useful. The splash could start and show nothing, or skip its login step, and the test would still pass.

I plan to launch that captured intent with the shared Start helper and describe the resulting screen. Start.describe is already used across the other tests. Then I assert that the description mentions SplashLoginFragment, and I pass the description as the failure message so a failure shows what appeared instead. I use the real intent rather than building a fresh SplashActivity, so the check covers the extras and flags sign-out actually sends. The class Javadoc should also say that this (older) splash shows its sign-in choices, and Start needs importing. I still need to check that Start.run waits long enough for the login fragment to attach.